The JSON keyword class names its local variables inconsistently. The rest of the keyword code uses a type prefix, such as s for String, b for boolean, o for Object and p for parameters. Here, though, a Boolean is called sValueType, an Object is called sExpectedValue, and a String is called targetObj. The same SatJson instance appears as JsonObj, nsat or jsonObj depending on the method, and there are throwaway names like tmp and str. This makes the keywords harder to read and review side by side. Every local name should follow the prefix convention, with behaviour left exactly as it is.

Most methods in this class read their inputs from the parameter object, wrap a JSON string in a SatJson, call one of its xpath helpers and write the result back through a Reference. The logic is fine. The names are what mislead. In the set and add keywords, the value read with getBoolean("value_type") is called sValueType, so it looks like a String even though it is passed to setValueByXpath and addElementByXpath as a Boolean. In the two compared-value keywords, the result of getObject("expectedValue") is called sExpectedValue. In the key-listing keyword, the String that getValueByXpath returns is called targetObj, which suggests an object when it is really the raw JSON text that then goes to JSONValue.parseWithException.

The SatJson local has three different names: JsonObj, which is capitalised like a type, nsat, whose meaning is unclear, and jsonObj in the first two methods. I will use jsonObj everywhere. It already appears in this class and matches the lower-camel form used for other object locals. For the scalars I follow the prefix convention the surrounding code already uses: bValueType for the Boolean, oExpectedValue for the Object, sTargetJson for the xpath result, and sKey instead of tmp in the key iterator. In the method that builds the map, the Object that ends up in the map goes from str to oValue, because it can hold a looked-up value, the original v, or an empty string, so it is not really a String.

I considered something wider, such as pulling the repeated "parse mode, build SatJson, call helper, log, set reference" pattern into a shared helper. I am not doing that. The methods differ in small ways that the comments make clear. One reads the JSON through Reference.referValue, one parses the json parameter directly, and the value getter fetches the value twice and stores the text "null" on failure. Folding these together risks changing behaviour, and this task is only about names. Keeping it to renames means the class should compile to the same behaviour and review stays simple.

The main risk in a rename is a collision or an accidental shadow. Before renaming, I need to check that no method already has a local or parameter called jsonObj, oExpectedValue, sTargetJson, sKey or oValue. This matters most inside the loop that builds the map, where jsonObj is declared inside the try block on each pass and oValue is declared just before it. I also have to catch every use of each old name in a method, including the second getValueByXpath call in the else branch of the value getter, or the code will not compile. Log messages and parameter keys such as "value_type", "expectedValue" and "equalFlag" are strings that keyword callers depend on, so they must stay exactly as they are.

The same inconsistencies probably exist in the other keyword classes, and it makes sense to clean them up together so the convention holds across the package. The HTTP keyword has is_for, sisJson and exptectText, and also a JsonObj. The database keyword names a String iRow. The Hessian keyword uses sArr1, ss, map1 and map2. In each case the rename has to cover every use inside the loop bodies and conditions.

No new test covers a pure rename. What matters is that the existing keyword tests still pass unchanged. If coverage is thin, I would pin down the value getter's behaviour of storing "null" on a failed lookup, the key-listing keyword's join order, and the set and add keywords keeping the old reference text when the xpath matches nothing.